CommonRepository still reaches the stored update-time model through Settings' explicit getUpdateTimeModel and setUpdateTimeModel calls. It should use the Kotlin property style already used for other Settings values such as Settings.shop. Behaviour must not change: the cached value is still preferred over reading Settings, and fresh server values are still stored.

Today getCachedUpdated and getUpdated both read lastUpdateTimeModel first. Only when it is null do they call Settings.getUpdateTimeModel(), memoizing the result into lastUpdateTimeModel. On the network branch, getUpdated stores each emitted model through Settings.setUpdateTimeModel(it). The repository's logic is fine. Only the access form is at issue. Elsewhere, Settings values are read as properties (Settings.shop, Settings.meta), so this is the outlier. It probably breaks or reads awkwardly once Settings exposes updateTimeModel as a property, and that needs a look in Settings itself.

The change is a direct swap: reads become Settings.updateTimeModel and the write becomes an assignment inside the same doOnNext. Nothing else in the chain moves. The cache check, the copy with isRepeat = true into lastUpdateTimeModel, and the ordering of the doOnNext calls all stay as they are. If the property's getter can return null in a way the old getter didn't, the memoization changes, so the Settings side needs checking. A test should pin down that a second getCachedUpdated subscription returns the memory value without reading Settings, and that a server emission persists to Settings.updateTimeModel.